The model list's "other devices" entry is shown or hidden by the migration setting, which has nothing to do with that entry. It should follow whether model selection is allowed. The chosen device's id is also written into the user's weight-unit field, so anything reading the unit gets a device id instead. The id needs its own place, so units and device ids stay correct through registration.

Right now the activity appends the "other devices" entry, with deviceId -1, after the loaded devices only when Utility.isMigrationEnabled() is true. That entry lets the user pick a model outside the list, so the flag that controls model selection should decide it, not the migration one. I'll switch the check to Utility.isModelAllowed(), but first I need to look at what that method actually tests, so the entry doesn't appear or disappear in builds where it shouldn't. It stays the last row either way, because it is added after addAllDevices.

The larger problem is mInputStruct.weightUnit. When the user state is handled, and again when the next screen's intent is built, that field is overwritten with deviceId. The "device_id" extra then reads it back. So the struct passed as "input_user_information" carries a device id where a unit belongs. I'll give the id a proper equipment-id field on the struct, assign it in both places, and read "device_id" from it. Then weightText and heightCode stay as they are. Every reader that took the device id out of weightUnit probably has to move to the new field, and I still need to check them all. The -1 case should flow through the same way. A test should walk from the model list, tap a row, and confirm, and should check that the confirmation loads the model's top page and that its OK leads on. Ideally it would also cover the last row.